Player broadcasts such as "playerTokensLoaded" and "playerTimerChanged" are sent through a generic dispatch helper. Each caller builds a bundle with a different BundleUtils variant from a different package. These app-internal events should be sent consistently as plain local broadcasts, and listeners should still receive them at the same points.

In loadAdToken the tokens-loaded event goes out through GeneralUtils.dispatchIntent with a bundle from app.util.BundleUtils.bundleOf(owner.context). The playback receiver and the player lambda do the same for "playerTimerChanged". They use utils.BundleUtils.createBundle and bundles.BundleUtils.getInstance, three differently named helpers in three packages. The bundle appears to exist only to carry the context, and these are in-process notifications. So I'd rather send a bare Intent with the action string through LocalBroadcastManager.getInstance(context).sendBroadcast than keep routing through the helper. That drops the GeneralUtils and BundleUtils imports here, and Intent and LocalBroadcastManager come in.

Ordering must not change. The tokens broadcast still fires before the enabled check, so it goes out on both paths. The timer broadcast still follows zeroing sleepTimerMillis. I still need to check that every receiver for these actions is registered with LocalBroadcastManager, not as a global receiver, or they will stop hearing them. The project also needs the localbroadcastmanager dependency. A test should assert that loadAdToken emits "playerTokensLoaded" whether enabled is true or false.